The search-by-URL fragment no longer builds against the shared base and utility code. The list adapter base class is now in a different package, and the fragment's load-finished callback still uses the project's own action and result types instead of the Kotlin types the URL fragment now expects. The fragment needs to compile and behave as it does today. Its news preview list must also stop being tied to a trimmed view of the caller's list.

The fragment imports BaseListAdapter from the bare adapter package and passes a ShowEmptyAction<VoidResult> to UrlFragment.setOnLoadFinished. The base adapter has probably moved under app.base.adapter. The load-finished callback is now probably typed as a Kotlin function type, which Java sees as Function0<Unit>. So I re-point the import and make the anonymous class implement Function0<Unit>. Its invoke still calls getData() and returns null. Returning null for Unit works from Java because Kotlin ignores the result of a Unit-returning lambda. Writing an explicit Unit.INSTANCE would be tidier, but it isn't needed. I should check that no other code still refers to ShowEmptyAction or VoidResult, and that they can be dropped. OnItemClickListener stays where it is.

When showing news, the items list is cut to the first three entries with subList, which is a live view onto the original list. Handing that view straight to newsAdapter.setData is risky. If the adapter keeps the reference and later changes it, or the source list changes, the result can be corrupted data or a ConcurrentModificationException. I copy it into a new ArrayList and keep null as null, so the adapter's null handling and the container-visibility check on items behave the same. A test should check that at most three items reach the adapter, that a null list still hides the container, and that the load-finished callback fires getData.